Several getters on Things crash with a NullPointerException when the device data they read is incomplete. isEZEncrypt throws if the encryption sync variable is absent. The zone-state aggregation throws on any zone whose status is null. The video channel list throws when the session, its runtime or its streams map is missing. Partial or still-loading device data is normal, so these calls should not bring down the caller. A missing encryption flag should read as not encrypted. A zone with no status should set no flags. Channels should come back without streams attached.

Three places in Things assume data that may be absent. isEZEncrypt calls equals on the string returned by ThingsSDK.getSyncVar, which may probably be null when the key has not synced. The zone loop over areasMap switches directly on z.getStatus(), and a switch on a null String throws. The comment there already notes that the earlier branch null-checks the status and this one does not. The video channel method chains getSession().getRuntime().getStreams() with no guards, so any missing link throws before a channel is returned.

Each fix should keep the meaning the surrounding code already has. For isEZEncrypt I flip the comparison to "1".equals(isEncrypt), so null is simply false. For the zones I wrap the switch in a deviceZone != null check, which matches the earlier branch: a null-status zone contributes no flag, and the loop carries on with the other zones. For the streams I could throw a clearer exception or return an empty list. But the channels are already built and sorted by that point, so the most useful result is to return videoList as it is, just without streams. I compute streams only when the session and runtime are non-null, and return early if the result is null. That single check also covers getStreams() itself returning null. The per-stream checks inside the loop (stream, getDev(), type) are already there, so nothing further is needed downstream.

Tests should cover these cases. isEZEncrypt returns false when the sync var is null and true for "1". A zone map that mixes null and "alarm" statuses yields only the alarm flag and does not throw. The channel method returns the sorted channels, with no exception and no streams attached, when the session is null, when the runtime is null, and when the streams map is null.